The dark-icon test in JobsTest renders the masked foreground by hand. It allocates a bitmap, sets bounds, draws into a canvas and reads the centre pixel. RulesTest already has a helper that does exactly this. The duplicated rendering code should go, so that both test classes sample a drawable the same way. The test should still check that the red tint survives two draws in a row.

Right now the JobsTest case builds an AdaptiveIconDrawable and checks that its foreground is a DarkIconDrawable. It then applies a red SRC_IN PorterDuffColorFilter. After that it sets the bounds to 0,0,8,8 and loops twice: each pass creates an 8×8 ARGB_8888 bitmap, draws, and asserts that pixel (4,4) is Color.RED. RulesTest.drawCentre does the same allocation, bounds setting and drawing, but it is private. That is why JobsTest cannot call it as it stands.

My plan is to make drawCentre public and call it twice from JobsTest. I'll drop the local variable and the loop. Two explicit calls read more clearly than a two-pass loop. What matters is that the second draw still sees the filter, so a colour filter that only applies once, or a cached bitmap that goes stale, fails the test. This needs an import of unnamed.RulesTest in JobsTest. Calling one test class from another is a little unusual, but it is simpler than moving the helper into a new shared utility for one caller. The gradient-colour assertions on the background are unchanged. Some Bitmap, Canvas or Drawable imports may now be unused, and I should check that.